In a store's filter sheet, tapping any row in the brand list crashes with a NullPointerException, so brands cannot be picked at all. The brand list does nothing useful even where it doesn't crash: no choice is remembered and Apply ignores brands. Shoppers should be able to tap a brand, press Apply, and see that brand's items, with the category and availability filters still working as before. Brand entries can arrive from the server keyed as `vendorId` instead of `categoryId`, and those must load with their ids intact.

Right now `StoreFilterAdapter` builds brand rows as `StoreFilterBrandListViewHolder`. That holder's click goes through `LambdaDispatcher` kind 21, which reads the adapter position and then always throws a NullPointerException. The sheet passes `{ _, _ -> }` as the brand callback, so even a working click would be dropped. The Apply handler only forwards sort, the selected categories and the enabled box, with `false` as the last argument. `Category` maps only `categoryId`, so brand data keyed `vendorId` probably deserializes with a null id.

I will make the brand holder extend `StoreFilterCategoryViewHolder` (made `open`) so it carries `position`, `category` and `onCategoryClick`. Dispatcher kind 21 will then store the position and invoke the callback instead of throwing, and the adapter will pass the callback to brand holders. In the sheet I'll keep the last tapped brand id in a private field. On Apply, if a brand was chosen, I'll set `storeId` on the hosting `StoreActivity` before calling `onApply`. A brand is effectively another vendor, so switching the store id fits better than squeezing the id into `selected`. That list is meant for category ids and probably drives the filter count. Changing the `onApply` signature would also touch every caller. I still need to check that `storeId` is writable and that the following reload uses it. `Category` gets a `SerializedName` with `vendorId` as an alternate.

Edge cases: with no brand tapped, the field stays null and `storeId` is left alone. Tapping a second brand replaces the first, and there is no way to deselect one. If the sheet is hosted outside a `StoreActivity`, the safe cast means the brand is ignored. The test should show that tapping a brand no longer throws and records its position. It should also add a brand, pick it, apply, and assert the list shows that brand's rows.